Toast calls across the app pass a bare 0 as the duration, so the intended length is unclear without a side comment. Replace these magic numbers with Android's named duration constant, keeping the short toasts exactly as they behave now, so the code reads clearly and stays maintainable.

In ConfirmClickListener, the two validation failures each show a toast with a literal 0 as the duration. One covers an empty address, province or district, or a postal code under 4 characters. The other covers a phone number that fails Utils.isValidNumber. The literal is so opaque that a comment has to explain that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT keeps the value identical, so the toasts still show for the same time and the validation logic and early returns stay as they are. I would also drop that explanatory comment, since the constant now says it directly.

The same bare 0 appears in other places, such as the check-in observers, the image viewer and the invite share listener. That listener also builds its intent with raw action and extra strings, and I would switch those to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT so the cleanup is consistent. Other files probably need the same sweep. No behaviour changes, so an existing UI test only has to confirm that the same messages still appear.